When a chart is loaded in the sheet-level mode (mode 1), ChartXmlLoader registers it through the model parent's book object. Other chart paths register the sheet chart on the workbook. The loader should register through the workbook too, so every path attaches sheet charts the same way.

In ChartXmlLoader, the mode 1 branch adds a ShapeStyleAttr to the document and wraps the resulting index in a ChartObject. It then calls bookModel.getParent().getBook().setIApplicationChart with the sheet index. Other callers are moving to the workbook as the owner of setIApplicationChart. ChartXmlReader.applyTarget now goes through sheet.getModel().getWorkbook(), and ChartFormatUndo goes through owner.getWorkbook(). Leaving the loader on getBook() would split the registration path, and it would probably stop compiling if setIApplicationChart no longer sits on that type. The smallest consistent fix is to call getWorkbook() on the same parent.

The mode 0 and mode 2 branches keep their own handling, and I am not touching them. I still need to check that the parent type exposes getWorkbook() and that it takes the same sheet index. A test should load a sheet-level chart and assert that the workbook reports that ChartObject for the sheet's index.